The KML refresh status in the internal JNI layer is a class wrapping a native handle. It allocates a native object on construction, needs dispose or a finalizer to free it, and cannot be compared or switched on as a plain value. It describes only a small fixed set of states: none, in progress, completed and failed. It should become a lightweight value type that maps to and from the native integer codes, so callers can compare it directly and it holds no native resource.

Today CoreKMLRefreshStatus holds a long handle. Its public constructor calls nativeCreate, fromPointer wraps an existing handle, and dispose destroys the handle at most once, guarded by an AtomicBoolean. A finalizer calls dispose as a backstop, and the static initializer calls ArcGISRuntimeEnvironment.initialize. None of this machinery matches what a refresh status actually is, which is a small integer code. Every status value costs a native allocation and relies on GC finalization to be freed. Two wrappers for the same status are also not equal by identity. The sibling types CoreJobStatus, CoreSortOrder and CoreUnitSystem are moving to the same shape, so I want this one consistent with them.

I'll make it a Java enum with NONE, INPROGRESS, COMPLETED and FAILED carrying the codes 0 through 3. It gets a getValue accessor and a static fromValue that scans values(). I won't keep a JNI round trip for fromValue or getValue. CoreSortOrder had nativeFromValue and nativeGetValue, which still allocated a native object per lookup; that is exactly the cost I'm removing. For an unknown code, fromValue throws UnsupportedOperationException naming the value and the enum, matching the siblings. It does not return null, which fromPointer used to do for a zero handle. That difference matters: 0 now means NONE, not absent.

Callers that used fromPointer, getHandle, dispose or the no-argument constructor will stop compiling. They probably need to switch to fromValue and getValue, and that still needs a look across the project. The native side that returned handles for this type also needs checking so it passes integers instead. A test should confirm that each constant round-trips through fromValue(getValue()), that 0 maps to NONE, and that an out-of-range value such as 4 or -1 throws.